The geometry fields on Widget have misleading names. `rightEdge` and `bottomEdge` actually hold the width and height of the widget's box, not right or bottom coordinates. `padLeft`, `padTop`, `padRight` and `padBottom` hold the content area's left, top, width and height, not padding amounts. Code such as `parent.padLeft + parent.padRight` reads like nonsense, and each new layout or hit-test change risks treating a size as a coordinate. I want these fields named for what they hold, across the widget classes, with no change in layout, drawing or touch behaviour.

In ItalicElement.layout, the right limit of the row is computed as `parent.padLeft + parent.padRight`. That only makes sense if padRight is a width. The field draws as `g.fillRect(leftEdge, topEdge, rightEdge, h)`, so `rightEdge` is plainly a width as well. `bottomEdge` is set to the height `h`, and containsPoint adds `rightEdge` and `bottomEdge` to the left and top edges. FormElement has the same pattern. It feeds `padBottom` into `viewHeight` and `padTop` into `viewTop`. MenuWidget centres with `padLeft + (padRight >> 1)`. The values are right; the names describe a different model.

I'm doing a pure rename rather than changing what the fields store. Converting them to true right and bottom coordinates would touch every arithmetic site and invite off-by-one slips. The existing semantics (origin plus extent) already work everywhere. So `rightEdge`/`bottomEdge` become `boxWidth`/`boxHeight`. `padLeft`/`padTop`/`padRight`/`padBottom` become `innerLeft`/`innerTop`/`innerWidth`/`innerHeight`. `leftEdge` and `topEdge` keep their names because they really are coordinates. The declarations and the Short.MIN_VALUE initialisation in the Widget constructor change together. FormElement, MenuWidget and any other subclasses touching these package-private fields must follow, or the build breaks. The compiler will find the remaining references. I still need to check whether anything reads them reflectively or by string, which is probably not the case.

Edge cases are subtle sentinels. MenuWidget compares `innerHeight` against -32768 to skip vertical centring. FormElement's tooltip checks `boxWidth == innerWidth`. Both must keep the same values, which a rename preserves. For tests, I'd pin the layout output of ItalicElement: wrap to a new row when fewer than four character widths remain, box width as `right - d.x - 2`, `d.x` advancing by box width plus 2. containsPoint should keep its strict inequalities at the borders.